The home screen's schedule is not built when the app starts. It also goes stale after the user changes "show completed" in the general settings, because the app restarts through the splash screen, which never rebuilds it. The schedule should be built on the first launch in a process, and again after that setting changes, so the home page shows current data.

Today the Welcome activity sends the offline sync queue only when Config.isFirst is set, then clears isFirst and opens HomeActivity. It opens NameActivity on top when the stored name is empty. GeneralActivity2 restarts into Welcome with isFirst=false, and with Config.isReset=true when the show-completed setting changed. Nothing here reads isReset, though, and nothing builds the home schedule. So the flag is set and never acted on.

I plan to call DataUtil.createInitialData(4000, this) when either isFirst or isReset is true, before clearing both flags and starting HomeActivity. Putting the call here, rather than in HomeActivity, keeps the decision at the one place that already knows why the app was started. A restart for some other settings change leaves isReset false, so it skips the rebuild. I'm passing 4000 as the first argument; what it means needs a check against DataUtil. Clearing isReset here matters, or a later restart would rebuild again. I should also confirm whether createInitialData is synchronous, because HomeActivity may read the data right away. A test should check that the rebuild happens on first launch and on a reset restart, not on a plain restart, and that both flags end up false.